The layout code that spaces the player-name rows and the spin-quote row below the team logos keeps its intermediate values in strings named q9Str, q6Str and q10Str. Those names say nothing about what the values hold, so the spacing arithmetic is hard to follow or change without working it out again by hand. I'd like these temporaries to have names that say what each one measures: the space left below the logos, the height the rows need, and the gap placed between rows. The computed positions must stay exactly the same.

Right now the code takes three string temporaries and uses them in sequence. q9Str holds the space from the bottom of imgteama1 to the bottom of the 0.92 * height panel. q6Str holds the height the content needs: wc11's height plus lblgioc11's and lblgioc1's, plus 0.01 * height. q10Str is the difference of those two divided by three. q10Str is then added twice, once to place lblgioc1 below the logo and once to place lblspinquote below lblgioc11. The comments already explain each quantity, with worked numbers such as 577, 444 and 44.33, but the names don't match the comments. A reader has to connect q10Str to "the share" through the prose.

I'll rename them to spaceBelowLogos, requiredHeight and gap. They stay as strings that are parsed back with Double.parseDouble, and the expressions stay as they are. Converting them to doubles would read better, but it might change results slightly through BA.NumberToString's formatting. That string round trip is also the pattern the neighbouring layout files use; the login layout, for example, keeps step1 as text and only renames it to panelHeight. So this is a pure rename with no behaviour change. The ordering rule in the comment also stays: requiredHeight must be computed after wc11 has been sized. I'm not reordering anything.

Edge cases carry over unchanged. If the content is taller than the space, gap is negative and the rows overlap, as the comment says. The (int) truncation when positions are set also behaves as before. Every use of the old names has to be updated: two reads of q9Str and q6Str inside the gap expression, and two reads of q10Str in the setTop calls for lblgioc1 and lblspinquote. Any remaining reference would fail to compile, so the compiler will catch a missed one. I should also check that no comment further down still mentions the old names.

A test for this should fix the resulting positions rather than the names. With height 1000, width 600 and scale 2, lblgioc1's top should come out as the logo bottom plus about 44, truncated to an int. lblspinquote should sit the same gap below lblgioc11's bottom. Those values should be identical before and after the rename.